The catalogue tests (articolo, associazione, categoria azienda gastronomica, varietà and their siblings) sit on their own base class, which carries its own small helpers for a request bound to a user, an editor user and a lookup element. These duplicate what the project-wide test base already offers in a more general form, so there are two vocabularies for the same setup. The catalogue tests should extend the shared test base directly and use its general helpers. What each test asserts must stay the same, so there is one place to maintain fixture code.

Today each catalogue test extends CatalogoTestBase. It builds requests with richiestaDi(u, coppie...), gets a user with redattore(name), and inserts lookup rows with elemento(name). Other helpers used alongside these are esegui, conta and valore. I need to check whether they come from CatalogoTestBase itself or from a parent. The tests are otherwise plain. They fill a builder from request pairs and save through the transition business. They then search with the query objects, duplicate and annul, and check the database with SQL.

The aim is to stop keeping a parallel helper set. I expect GRHTestBase to already expose richiesta(pairs...), conUtente(request, user), utente(name, ?, role, ?, ?) and elemento(?, name). I still need to confirm that those signatures match what I plan to call. Every catalogue shorthand maps onto them. richiestaDi(u, pairs) becomes conUtente(richiesta(pairs), u). redattore(name) becomes utente(name, null, 'R', null, null), where 'R' is probably the editor role that redattore hard-coded. elemento(name) becomes elemento(null, name), with the first argument left null as the catalogue version presumably did.

I could instead keep CatalogoTestBase as a thin subclass that forwards to GRHTestBase. That would leave the test bodies untouched. But the shorthands are so small that keeping them only keeps the two vocabularies alive. Inlining the general calls makes each test state its role and element setup openly. So every catalogue test switches its superclass to GRHTestBase and imports it, since it lives in it.calvirio.grh, not in the catalogo package.

The edge case is whether the mapping is exact. redattore might have set more than the role, such as a default office or group. elemento might have filled the first parameter with a table or a kind rather than null. If so, the filters behind searches like rf_articolo_categoria could start finding a different number of rows. I need to read the old helper bodies before I delete them and make sure null and 'R' reproduce them. Argument order in conUtente also matters. The request comes first and the user second, the reverse of richiestaDi.

The change has to cover every class in the catalogo package that extends CatalogoTestBase, not only the four I have in mind. After that CatalogoTestBase has no users and can probably be deleted. esegui, conta and valore must resolve on GRHTestBase, or the tests will not compile. Long multi-pair searches, such as the filtered article search, may reflow onto one line once wrapped in conUtente, which is only cosmetic.

No new test is needed. The existing assertions are the check that the refactor keeps behaviour. The article search filtered by author, category, publication date and index should still return one result. The association search ordered by NOME DESC should still put sommelier first. The categoria search filtered by rf_cm_id should still find one row. In the varietà search, the second row should still show the region and nation. If those counts and the annul checks still pass, the helpers are equivalent.